The UI callback classes use local single-method interfaces such as C2.c_2 and C2.a_2, with cryptic method names like i, c and f. So they do not fit the standard Kotlin function types. Code that expects a Kotlin lambda cannot take these callbacks directly, and readers cannot tell what the interfaces mean. I want the media picker callback, and the list and action classes it works with, to present themselves as ordinary Kotlin functions of the right arity. Their behaviour must not change.

MediaPickerCallback implements C2.c_2 and does its work in i(Object). It switches on kind: kind 0 handles picked content, kind 1 builds list items, and any other kind handles a ringtone result. For kind 1 it takes a per-item callback typed as C2.c_2, keeps it in payload, and later casts it back to C2.c_2 when it builds MessageListLambda. C2.c_2 is a one-argument function interface under an unclear name. The plan is to implement kotlin.jvm.functions.Function1 and rename i to invoke. The kind-1 constructor parameter and the cast of payload also become Function1. I am choosing this over a wrapper or adapter, because an adapter would leave two parallel callback types in use. The switch body stays as it is.

This cannot be done in this file alone. MessageListLambda has to accept a Function1 in the same constructor position that took C2.c_2 before. It becomes a Lambda implementing Function4, with invoke in place of f. AddFriendAction, FriendListContent, ContactListLambda and the click actions move the same way, to Function0, Function1 and Function4. Any remaining call to .i(, .c( or .f( on these objects will fail to compile, so those call sites need a search, including in files I haven't touched yet. A test should check that each kind still dispatches correctly through invoke. It should also check that a kind-1 callback passed in is the same one MessageListLambda later invokes, with no ClassCastException.